In the all-files grid, opening a folder after deleting an item from a scrolled-down part of the grid can leave the new folder's view in the wrong place. The folder should always open at its first item, with that item selected and its name in the info panel, so the user is not dropped mid-list in a folder they just entered.

When the user scrolls the grid, deletes the selected entry from the MENU popup and then presses DPAD_CENTER on the entry that moves into that slot, the folder opens but its starting position is probably taken from the state left by the delete: the grid's scroll or a remembered selection that the post-delete reload restored. A fresh entry into a folder should reset that. The fix belongs where the activity enters a folder, so that a new listing starts at position 0. Restoring the old slot should stay tied to reloading the same folder after a delete, and should not carry over into a different folder.

The test needs a grid scrolled enough for the first visible position to be above 0. I make folders D10 to D49 and press DPAD_DOWN five times, which should land on position 30. Deleting that entry leaves 39 names and keeps the selection at 30, which is now D41. D41 holds 30 files, so the folder it opens also reaches to position 29, and a leftover selection or scroll would show up. Entering it must give 30 names, selection 0, and "f41.txt : " in the info panel, because f41.txt sorts before the g files.